The MQTT audio-info handlers still call the parsed object `temp_playerItem`, which reads as a throwaway and does not follow the project's camelCase naming. I want it renamed to `playerItem` in the presenter's `pareseAudioInfo` and in the listener manager's `handleAudioMessage`. Behaviour must stay exactly the same, so it matters only for readability and consistent code review.

In `pareseAudioInfo` the message is parsed into a `PlayerItem` named `temp_playerItem`. When it is non-null and its udid matches, the method shows it through `mView.showMqttAudioInfo`, saves its file ID, and computes `pageNo` from `getIndex()` divided by `Constant.PAGE_SIZE`. It then stores `getTotalTime()` in `mTotalTime` and consults `pageNoMap` before calling `showPageNoAndPlayType`. The name carries no meaning, since the variable is the item being handled. I'm renaming it to `playerItem` in every place it is used, because an Android IDE rename might miss the second handler or leave the method half done.

The inner `playerItem != null` check is redundant, because the outer condition already guarantees it. I'm keeping it so the change stays a pure rename with no logic touched. `handleAudioMessage` in `MqttListenerManager` has the same local and gets the same rename, and its udid check and cache write stay as they are. No new test is needed. Existing behaviour for page number, total time and cached file ID should come out identical, and a successful compile is the main check.